When a file item's color string is seven or more characters but not a valid color, the file list adapter throws while binding that row. Such a value should be logged and the row should keep the default green tint, just as short values already do.

The tint starts at the default "#34AB7F". When fileItem.fileTypeColor is non-null and at least 7 characters long, the code passes it straight to Color.parseColor. That method reads #RRGGBB or #AARRGGBB and throws IllegalArgumentException for anything it can't parse. The existing comment says the error "throws into the catch below". Whether an outer catch actually handles this cleanly, and what the rest of the bind skips when it fires, still needs a look. Either way, a bad value should not disrupt the row. It should quietly fall back.

I'll wrap only the parseColor call in a try/catch for IllegalArgumentException and print the stack trace. Because tint is already set to the default before the call, a failed parse leaves it unchanged. I'll keep the length check so short values still skip parsing entirely, and I'll update the comment to match. A test should bind an item with a malformed 7+ character value, for example "#ZZZZZZ", and confirm the default tint is applied. It should also check that a valid "#RRGGBB" value and a short value such as "#FFF" behave as before.